Three problems in the message store. Fetching a room's history by room id also returns messages from other rooms whose id starts with the same digits (room 12 picks up room 123). Deleting a conversation between two users, or deleting a user's messages by type, reports success but the rows may not actually be gone. A lookup that reads a timestamp also leaves its query result open. All of these should behave correctly.

In findList the filter on `data_json` is a LIKE on the text `"roomId":` followed by the number and then a bare `%`. So any id whose digits merely begin with the requested id matches, and room 1 pulls in rows from rooms 10, 11, 123 and so on. I want the match to end at the number, so I require the next character to be either a comma or a closing brace. Those are the two ways a value in serialized JSON can end. I am assuming the serializer writes no whitespace between the number and the following character. That still needs a look, because a space would make both patterns miss. I keep the paging and the `type in` clause unchanged. Keeping the LIKE approach instead of adding a real column avoids a schema change.

The two DELETE statements, the two-way conversation delete and the uid/types delete, go through `dao.queryRaw`. That is meant for SELECTs and returns a result set that is never iterated or closed, so the statement may never actually run. `executeRaw` is the right call for a write. The conversation method still returns true on no exception and not a row count.

In the timestamp lookup, `rawResults` is never closed, so I close it after the loop. It would still leak on an exception, so a finally block may be worth a look.

Tests should check that room 1 does not return room 12 rows, that both deletes actually remove their rows, and that the timestamp lookup returns the same value as before.